BrowseMapSearchFragment no longer compiles against the reworked search view model and activity. The search query model is now read through an accessor, and FilterSearchActivity is now generic. The map screen still has to log search-result impressions and map page views exactly as it does today.

The fragment reaches the search query model and the activity in two ways that no longer line up with the shared code. logMapPropertyImpression reads viewModel.propertySearchQueryModel as a plain property and hands it to pushEvent. That name now appears to refer to a LiveData: other fragments read .value from it and observe PropertySearchQueryModel?. FilterFragment already uses getPropertySearchQueryModel(), so I switch the impression call to that accessor. I'd rather not unwrap .value inline, because the accessor is the pattern the filter code already follows. The result may be nullable. pushEvent probably accepts null, but I still need to check its signature.

In onResume, the page-view check uses "activity is FilterSearchActivity". Since that class now takes a type parameter, the check has to become FilterSearchActivity<*>, as SearchResultFragment does. The isVisible guard stays as it is. The 25-item cap, taken as min(size, 25), also stays. A test should pin down that impressions still carry the query model and the capped list, and that the page view fires only when the fragment is visible inside FilterSearchActivity.